In the today-recommend list, chapter items (buy type 2) sometimes show a sales count and price that belong to a different course item. This happens because the list reuses views. Chapter rows should show no sales or price text, so that users are not misled by figures from another item.

In onBindViewHolder, the other buy-type branches write text into the holder's sale-count and price views. The course branch, for example, sets the price to "¥" plus the activity price plus "/套". The chapter branch (getBuytype() == 2) writes neither view. It only sets the title, the description and the speaker. RecyclerView recycles holders, so a holder that last showed a course keeps that course's sales and price text when it is rebound to a chapter. The existing comment says the chapter branch sets no sales or price text, but nothing clears the text a recycled holder already has.

The simplest fix is to set both views to an empty string at the start of the chapter branch. Hiding them with visibility would also work, but then every other branch would have to make them visible again, and that is a wider change. Clearing the text keeps the layout the same as it is now for chapters. A test should bind a course item and then a chapter item to the same holder, and check that the sales and price text are both empty afterwards.